The test helper that starts screens and waits for them is cluttered with anonymous classes for its wait conditions. It should read as plainly as the newer tests that sit beside it, so the waiting logic is easy to follow, while behaving exactly as before.

Right now `AppHost` passes two wait conditions to `waitFor` as anonymous `Callable<Boolean>` classes. One waits until `peekNextStartedActivity()` on the application shadow is non-null. The other, in `waitUntilLoaded`, waits until `ShadowDialog.getLatestDialog()` is null or no longer showing. `waitFor` already takes a `Callable<Boolean>`, so lambdas fit in place and its signature stays as it is. The newer library tests already use lambdas, so the helper should match that style.

In `waitUntilLoaded`, a one-line lambda calls `getLatestDialog()` twice instead of keeping it in a local. If the latest dialog changed between the two reads, the second read could see a different dialog or null. That seems unlikely inside a single poll, but a block lambda with a local keeps the old behaviour exactly, so I should weigh that. After the change, the `Dialog` import and possibly others may be unused, which still needs a look. No new test is needed. The existing tests that go through `AppHost`, plus the new `LibraryTest`, should keep passing unchanged.